Firmware upload over UART decides when the file is finished by asking the stream how many bytes are "available". For streams opened from a resource URL, such as files inside a jar or remote resources, that number can be zero before the data actually ends. When it is, the upload stops early, or pads a block partway through the file and sends a truncated image. Uploads should send the whole firmware however the stream reports availability. The progress log should also not fail when the total size is reported as zero.

Today the send loop in BootloaderModeHandlerUART runs while firmwareFileStream.available() is greater than zero. It treats available() == 0 as the end of the file, and that is when it fills the rest of the block with 0x1A up to the CRC position. It also adds the return value of read() straight into currentPacketOffset. But available() only estimates what can be read without blocking. A stream from firmwareResource.openStream() can legally return 0 while more data is still coming. When that happens, the loop ends early or a block gets padded in the middle of the firmware. If read() ever returned -1, the offset would also go backwards.

I'll make the end-of-stream signal from read() the only source of truth. The loop runs until read() returns a negative value. On a short, positive read the offset just moves forward, and the existing check that the block is not full leads to another read instead of padding. Padding happens only once end of stream has been seen. One edge case: the stream may end exactly on a block boundary, so the end is found with nothing buffered at PACKET_OUT_OFFSET. In that case I break out rather than send a block made only of padding. If end of stream arrives with part of a block buffered, that partial block still gets padded and sent. totalSize still comes from available() and is now only used for the progress percentage. It can be 0, so I guard the division in the debug log with totalSize > 0. That avoids a divide-by-zero.

A test should feed a stream that returns short reads and reports available() as 0 before its real end. It should check three things: every byte is transmitted, padding appears only in the final block, and an input whose length is an exact multiple of PACKET_SIZE produces no extra padding-only block.